On a first visit to another user's space, a guide overlay dims the page and points at the 送礼 (send present) button. The UI test for the user space never checks this guide. The test should confirm the guide appears, that its 送礼 hint sits exactly over the real button with its arrow just above, and that tapping dismisses it so the rest of the flow carries on.

The test now opens the space and checks that the back arrow, the name "Xiaohong" and the follow button are stacked. It checks that send present, chat, follow and more sit in one row. Then it taps follow and waits for the server to store the follow. The first-visit guide is not covered. It probably lies over the page and may also catch the follow tap, so the test should handle it on purpose rather than by luck.

After the row check, I wait until `personal_layout_guide` is shown. I find the 送礼 text inside it and compare its on-screen location with that of `send_present_btn_`, requiring the two to be exactly equal. I also check that the guide's second child, which I take to be the arrow, is stacked above the hint. Both halves go into a single assertion. Then I tap the guide to dismiss it before the follow tap. Relying on child index 1 for the arrow is fragile, so that needs a look against the guide layout.